The transaction lookup interface is called `AccountRepository2`, which says nothing about its purpose and is easy to confuse with `AccountRepository`. It should be renamed to describe what it does, which is searching and fetching transactions. Every view model, paging source and Koin module that depends on it should use the new name, so the code reads clearly.

`AccountRepository2` is a Java interface in the commonapi domain package. `TransactionsRepositoryImpl` implements it alongside `TransactionsRepository`, and its methods take paging and date-filter arguments for transaction queries. The "2" suffix reads like a leftover sibling of `AccountRepository`, even though the interface has nothing to do with account management. I'm renaming it `TransactionSearchRepository`. I'm not folding it into `TransactionsRepository`, because that would merge two contracts that callers currently inject separately, and that is a larger behavioural change than a rename.

The rename has to reach every consumer. That means the vault view models and `VaultDetailPagingSource`, and the bill pay, bank transfer, debit card transfer, SCC and general transaction detail view models. In this Vault Koin module, both `get<AccountRepository2>()` calls become `get<TransactionSearchRepository>()`. The Koin binding for the implementation is probably declared in another module and must be updated there too, or that module will fail to compile, since the old type name no longer exists. Whatever tests the Koin module graph should confirm that each of these view models still resolves.